The base class IAvImport overrides the IAVListener callbacks with parameter names like p0, p1, p2. This says nothing about what each argument is: device id, channel, frame buffer, width, height, timestamp and so on. Anyone who subclasses it to handle video frames has to guess which argument is which. The parameters should carry meaningful names so these callbacks are readable and easier to get right.

Today IAvImport is an abstract adapter over IAVListener. It gives empty bodies for updateAVInfo, updateMoreVFrame, updateMoreDataAVInfo, updateMoreDataAVInfoDate and updateMoreYUVFrame, so a subclass overrides only what it needs. The parameters are named only by position. In updateMoreDataAVInfo that means nine arguments, p0 to p8, most of them Int, and mixing up width, height, len or timestamp is easy. I'll give each one a descriptive name. For example, did and channel come first everywhere, then rgbBuffer, len, retValue, width, height, type and timestamp, and for the YUV callback yuvData, width, height, pcmLen and playBackName. These names are my best reading of how the values are used, so I should check them against the callers that emit these callbacks.

Only names change. Types, nullability and order stay the same, so dispatch behaves exactly as before. One point in Kotlin needs care: subclasses that override these methods with different names trigger a warning. Callers that pass these arguments by name would break. So I need to look over existing subclasses and align their names too. No behavioural test is needed; a build that compiles cleanly is the real check. This fits the wider cleanup that replaces the magic number 291 and unclear field names elsewhere.